In SyncPersonStaffServiceImpl, the line that decides bizType for a future-dated staff record has grown too long for the line-length limit. It should be wrapped so it reads easily and passes formatting checks. The behaviour must not change.

When a record's start date is after today, the current code sets staffType to "2". It then computes bizType in a single long expression. The expression streams the other records and checks whether any of them has a startdate not after today and an enddate not before today. If one does, bizType is "2", otherwise "1". The sibling branch for "4" / "3" is already short enough. The long line is the only one worth touching here.

I am only breaking the lambda at the && between the two date checks, with a continuation indent. I am not pulling the predicate out into a named helper. That would be a bigger edit than a formatting fix needs, and it would put the logic out of step with the neighbouring branch, which stays inline. The conditions must stay exactly as they are. That means the negated after/before calls, their operands and the "2"/"1" result. No new test is needed. The existing tests for sync classification should still pass unchanged, which shows nothing was altered.